The group voice chat viewers dialog no longer builds. It reaches GroupVoiceChatManager through an `instance` property, but the manager is now reached through `getInstance()`, and other screens use that accessor. The dialog should use the manager the same way they do, so the project compiles again. Observing viewers, inviting to a seat and forcing a user onto a seat must work exactly as before.

GroupChatViewersDialog uses GroupVoiceChatManager.instance in three places. It observes viewersData bound to viewLifecycleOwner, where each emission replaces the whole list. It calls inviteToSeat only when item.isInvited is false, then sets the flag and redraws that row through adapter.setData(index, item). settingSeat calls forceUpToSeat on every tap, with no guard. The manager's accessor is getInstance(), so these references no longer resolve. I could add an `instance` alias to the manager instead. That would leave two ways to reach the same singleton, and the other dialogs and views are moving to getInstance() anyway. So I switch the three calls and leave the logic around them alone. The invite guard stays, and the seat call still has none.

The manager's surface changes in other places too. Callers read groupId and isMuted as properties and use homeData, showFloatView and hideFloatView. Seat views get their listener through setListener. Those call sites need the same treatment, and the remaining users of the manager still need a look. A test should confirm the build succeeds, that the viewers list still updates from viewersData, and that a repeat tap on one item sends inviteToSeat only once.